Several coroutine classes, LoadEpisodesCoroutine among them, subclass the Kotlin runtime's internal SuspendLambda and override its create method. They should build against a project-local coroutine base instead, so they stop tying the code to an internal library class whose signatures we do not control.

Today LoadEpisodesCoroutine extends SuspendLambda and implements Function2, and it overrides create(value, completion), which picks a variant. Each variant copies only the fields its own constructor needs, so variant 1 keeps the stored index. Other coroutine classes in the project have the same shape: UserFetchBlock, LambdaBlock, FlowEmitContinuation and PlaylistDetailContinuation. I am moving all of them onto SuspendLambdaBase. That base probably does not declare create as an open member, so the override modifier has to go and create becomes a plain method. For the classes whose bodies I touch, invokeSuspend takes a raw Any? instead of a Result, and failures are checked through ResultKt.throwOnFailure(result).

I am not adding a create declaration to SuspendLambdaBase. Each class calls its own create directly from invoke, so nothing dispatches through the base, and a shared signature would not fit the different return types. The change in this file is limited to the base class and the create modifier. The body of create and the per-variant field copying stay as they are. I still need to check that SuspendLambdaBase offers the constructor shape LoadEpisodesCoroutine uses. A test should show that create for variant 1 yields a fresh instance carrying the same index, and that variant 0 still runs through the repository.